Several room fragments and views build request and analytics parameter maps that Kotlin infers with nullable value types, for example `Long?`, `String?` or `Int?`. Passing them to request helpers that expect non-null `Any` values fails to type-check. In the speed-match user list, the online-user query and the apply-for-seat call need maps whose values are never null, so these calls compile and behave predictably.

In `loadUsers`, the untyped `hashMapOf` mixes plain strings with `offset: Long?`, `sortOffset: String?` and `index: Int?`. The map's value type therefore comes out nullable and no longer matches what `AlleTorRequests.queryOnlineUserList` probably accepts. I declare the map as `String` to `Any` with only the values that are always present: outerRoomType, outerRoomId, seatType and pageType. Offset, sortOffset and index are put in only when they are non-null. The defaults of 0L, "" and 0 mean a normal first-page call still sends all three, while a null cursor now omits the key rather than sending null. I could have coerced nulls to defaults, but that would turn "no cursor" into a real value the server might act on.

In `applyForSeat`, the nullable value is `model?.userId`. There is no obvious default, and leaving the key out would change the request's shape. So I substitute an empty string and annotate both branches as `String` to `Any`. I keep the seatTag fallback to "normal" as it is. A test should check that a null offset, sortOffset or index leaves its key out, that the defaults still send all three, and that a null model gives an empty applyUserId. The same typing work is needed in other call sites that build maps for these request helpers.